The new dialogs that come with the on-demand download of the face-gesture module and the camera-cursor setup practice need a button click handler. Today only the one existing shared handler is available to an existing call site. Each new dialog should get a ready-made handler of its own, and the current dialog's behaviour must not change.

Right now this DialogInterface.OnClickListener class has a private constructor. It exposes exactly one shared instance, INSTANCE$ar$class_merging$3c02bdf5_0, which an existing dialog uses. The download prompting that DynamicFeatureDownloader now feeds, and probably the camera-cursor intro flow, add dialogs with buttons. Those call sites need a stateless listener they can pass without allocating one each time. The constructor is private, so they cannot make their own. The simplest fix is two more public static final instances, each with its own distinct name, so every call site refers to its own constant.

I could point the new dialogs at the existing instance instead. First I need to check how onClick behaves. If it ever tells instances apart, for example by identity, then sharing one instance would mix up the dialogs, and each new instance may need its own handling. The new call sites probably still need wiring to these fields, which I should confirm. A test should check that the original dialog's button still behaves as before. It should also check that each new dialog's button does what that dialog expects, such as dismissing or cancelling.